The catch-up playback screen works, but its code is hard to read. Several local variables and parameters have unclear or misspelled names: a MIME type held in a capitalised "Type", a position called "post", a seek bar parameter "seekBarint", a duration "totaldration". It also has a redundant cast on the progress value, a needless local copy of the media item, and a declaration split from its assignment. I want this code tidied to match the cleanup in the other player screens. Playback, seeking, rewinding and progress display must behave exactly as they do now.

Today the catch-up screen builds a MediaItem from content_url. The MIME type comes from Util.getAdaptiveMimeTypeForContentType, and it is null for non-adaptive URLs, so ExoPlayer falls back to progressive extraction. The result goes into playMediaItem and then to playVideo. In playVideo the field is copied into a @Nullable local called mediaItem. releaseMediaPlayer then runs, a new player and track selector are built, and the local is handed to setMediaItem. The seek bar listener, the rewind helper and the progress poller all work, but their names get in the way of reading them.

Nothing here is a functional bug. The names are the problem. "Type" looks like a class name and hides that the value is a MIME string that may be null. "post" in seekRewind reads like a verb, not a position. "seekBarint" and "totaldration" look like typos. The poller casts the result of Utils.getProgressPercentage to int. The sibling screens are dropping that cast in the same pass, which suggests the method already returns int. I still need to confirm its signature, because dropping the cast would not compile if it returned a wider type.

My plan is to rename in place: mimeType, pos, seekBar, totalDuration. I'll remove the cast and fold the DefaultMediaSourceFactory declaration into its assignment. I'll also drop the mediaItem local and pass playMediaItem to setMediaItem directly. That last step is the only one that could change behaviour. The old local was captured before releaseMediaPlayer ran, so I need to check that releaseMediaPlayer, and anything it calls, never reassigns or nulls playMediaItem. If it did, the snapshot would matter and I would keep the local. If the field is untouched, reading it after the release is equivalent, and the extra variable with its @Nullable annotation is noise. Once the local goes, the Nullable import may be unused, so I'll check whether anything else in the file still needs it.

Renaming the onProgressChanged parameter to seekBar also needs care. The class may have a seekBar field, since the poller updates a seek bar. Inside that method the parameter would then shadow the field. That is fine, because the parameter is the widget being dragged and is the one the code means. onStopTrackingTouch already uses a parameter named seekBar, so this makes the two callbacks consistent. In seekRewind, "duration" stays an outer field that is incremented by 10 and reset to 0, and only the position local is renamed.

The edge cases stay as they are. A rewind from a position less than the accumulated step seeks to 1. Otherwise it seeks back by duration times 1000 ms. The fromUser guard still limits seeking to real drags. The null MIME path still means progressive playback. The poller still sets the seek bar from the percentage. I am not changing any arithmetic or conditions, only identifiers and redundant syntax. The same kind of tidy-up is happening in MoviePlayerActivity, SeriesPlayActivity and VideoPlayActivity, so the cast removal stays consistent across screens.

Because this is behaviour-preserving, tests should pin the current behaviour rather than anything new. Dragging the seek bar to 25 on a 3,600,000 ms stream should seek to 900,000 ms. A rewind near the start should land at 1 ms, and one further in should step back by the accumulated amount. A progressive URL should produce a MediaItem with a null MIME type, and an adaptive one the matching type. Finally, calling playVideo twice should still release the old player and start the new one with the current playMediaItem.